The event-bus and list-adapter code across the app is driven by bare numbers. Listeners register for "0", "1", "4", compare actions against "1" or "2", and adapters branch on view type "1" or "0". The meaning lives only in comments, which already have to spell out things like "2 for addition, 1 for removal". That makes the creator screen, profile screen, fodder cart, favourites and draft saving hard to read and easy to break when someone wires a new sender or listener. Every event target, action and view type should be named in code. Runtime behaviour must stay exactly the same.

Right now CreatorFrag registers with Monitor under the raw targets 0, 1 and 4. Its onDataChange branches on those same numbers and on actions 0, 1 and 2. The senders elsewhere use the same integers. DraftDetailAct emits target 0 with 0 or 2 on save and 1 on delete. AdapterFodderUsing emits target 1 with 1 or 2. FodderDetailAct emits target 4 with 2 or 1. MineFrag listens on 2 and 3. Nothing ties a sender's number to a listener's number except agreement, and the comments have grown into lookup tables ("Event 4 carries 2 after faving and 1 after unfaving"). The adapters do the same with view types: 1 is the header, 0 a normal row, 2 the empty placeholder.

From the call sites I can work out one mapping. Target 0 is drafts, 1 the fodder car, 2 user info, 3 opus, 4 favourites. Action 0 is update, 1 delete, 2 add. I plan to give these names on Monitor itself: TARGET_DRAFT, TARGET_FODDERCAR, TARGET_USER_INFO, TARGET_OPUS, TARGET_FAV, and ACTION_UPDATE, ACTION_DEL, ACTION_ADD. For view types I'll use TYPE_HEAD, TYPE_NORMAL and TYPE_EMPTY, which subclasses of RecyBaseAdapter can reach without a prefix. I still need to confirm whether the base adapter already declares them or whether I'm adding them.

I could switch to an enum or split the callback into typed methods. But onDataChange(int, int, Object) is the listener contract, and every implementer would have to change its signature. Int constants keep the contract and the dispatch exactly as they are, and only rename the literals. That is the goal: a readability change with zero behaviour change.

So the values must equal the old literals exactly, and each branch has to be converted to the constant matching its old meaning. This matters most where the same number means different things in different places. In CreatorFrag a 1 is a target in one comparison and an action in the next. In the draft branch, action 0 forces a full reload while 2 inserts at the front and 1 removes, and mixing up ACTION_UPDATE and ACTION_ADD would silently duplicate drafts. The swipe menu's setHeight(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. Comments that only restated the numbers get rewritten or dropped, since the names now carry that meaning. Comments that explain logic stay, such as the null-list guard and the reload when fewer than 3 drafts remain.

Senders and listeners must be converted together. The edits cover MineFrag, AdapterFodderUsing, FodderDetailAct and DraftDetailAct as well as CreatorFrag. Other callers of notifyEvent or registListen, or other getItemViewType comparisons, probably exist and still need a look. A leftover raw number would still work, because the values are unchanged, but it would defeat the point of the cleanup.

For tests, I want to pin the constant values to the old literals so no one reorders them later. I also want behavioural checks on CreatorFrag. A draft add should put the draft at the front of lsDraft. A draft delete should remove it. An update should reload. Fodder car events should be ignored in tmp mode. A fav add should insert at index 0 and a fav delete should remove the item. Finally, the header view type should inflate creator_head_item while normal rows get the swipe menu.